In ProviderFactory, kind 4 builds the serial descriptor for the "kotlinx.datetime.MonthBased" unit by hand: a class kind with one int element named months. It copies what kotlinx-datetime already defines and can drift from it. It also keeps a blank-name branch that can never run and would leave the result null. Kind 4 should return the library's own descriptor for month-based date-time units.

Right now case 4 makes a DescriptorBuilder for "kotlinx.datetime.MonthBased" and adds a single "months" element that uses IntSerialInfo's descriptor. It reads elementCount after that element is added, so the count is 1. It then wraps everything in a SimpleDescriptor with StructureKind.CLASS and an empty type-parameter list. The TextChecks.isBlank guard tests a literal that is never blank, so the branch that logs "Blank serial names are prohibited" cannot be reached. If it ever were, result would stay null. The code is a hand-made copy of what MonthBasedDateTimeUnitSerializer already describes. So I will return MonthBasedDateTimeUnitSerializer.INSTANCE.getDescriptor() and add the import. The other factories in the project are moving to getDescriptor() on EnumSerializer, SealedClassSerializer and the polymorphic serializer in the same way.

I am not keeping a cleaned-up version of the builder. That would still leave two definitions that could drift apart. The library object gives one shared instance, where the builder made a new descriptor on every call. Callers that compare descriptors by identity, or that cache them, still need a look. Once case 4 no longer uses DescriptorParam, IntSerialInfo, TextChecks, ArrayConversions, SimpleDescriptor or CoroutineLog here, their imports and helpers may be unused and should be checked. A test should check that kind 4 returns a non-null descriptor with serial name "kotlinx.datetime.MonthBased", kind CLASS, exactly one element named "months", and an int element descriptor.